The order JSON adapters import Moshi from package paths that do not exist, such as `moshi.JsonAdapter` and `moshiutil.Util`. They also build an empty set of `java.lang.annotation.Annotation` where Moshi expects Kotlin annotations. The module should compile against the real Moshi library so that order entities serialize again.

Right now `OrderDeclineReasonOptionJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package and `Util` from `moshiutil`. Neither package is the Moshi library's real package, so the file can't resolve its base class or its helpers. The `init` block also passes `emptySet<java.lang.annotation.Annotation>()` to `moshi.adapter`. From Kotlin, Moshi's `adapter(type, annotations, fieldName)` overload takes a set of the Kotlin `Annotation` type, so the Java interface type doesn't fit that call. That is probably why the plain Kotlin form is the right one.

My fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to use `emptySet<Annotation>()`. I'm leaving the parsing logic and the `options` names ("id", "analyticsName", "name") alone. Similar wrong imports show up in sibling adapters, including OrderCosts, OrderCreditCard, the wallet and top-up adapters, and a notification adapter, and the Java annotation type also shows up in OrderCosts and OrderCreditCard. Those get the same fix, and some of them also need wrong type references changed, such as `MerchantLogo` to `OrderServiceType`. The minimum check is that the module compiles. A test should then round-trip an `OrderDeclineReasonOption` through Moshi and confirm that a null "id" is rejected.